ForceUpdateListener implements the raw OnCompleteListener type, and its onComplete takes a raw Task. That makes raw-type and unchecked warnings at every use, and callers cannot register it on typed tasks cleanly. It should carry a type parameter so it can be used with properly typed tasks.

Today ForceUpdateListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. The class itself never reads a result of a particular type. For kind 0 it forwards the payload Intent to the wrapper's handleIntent. For any other kind it treats the wrapper as MainActivity and handles a remote config fetch result. Because the listener type is raw, registering it with a typed task probably compiles only with unchecked warnings, and nothing in the type system ties the listener to the task it listens to.

I could pick one concrete argument such as Void or Boolean. But the same class serves two unrelated cases, so a fixed type would not fit both. I'll make the class generic in T, implement OnCompleteListener<T>, and change the override to onComplete(Task<T>). The body stays as it is. Any call sites that construct it raw still need a look, and probably a type argument or the diamond. There is no runtime change to test, so the check is that typed task registrations compile cleanly.